The speed-test upload, ping and location observers subclass a base type with opaque names (e.a.o.a_2, with callbacks a and b) that is hard to read and maintain. Express them through the standard RxJava 2 observer API so the error, value and completion paths are obvious.

Today UploadObserver extends e.a.o.a_2<UploadResponse>. It overrides a(Throwable), which prints the stack trace and reports "upload_data_error" to the SpeedFragment. It overrides b(UploadResponse), which reports "upload data success". It also has an empty b(). Which callback is the error, the next value or the completion is unclear from the names alone. I am moving it onto io.reactivex.observers.DisposableObserver. a becomes onError, b with an argument becomes onNext, and the no-argument b becomes onComplete. The bodies stay the same. UploadParams, the params field and the SpeedFragment casts are left alone.

This has to land together with the other users of the old base type. PingObserver and LocationObserver get the same switch. PingFetcher and LocationFetcher need their observer fields retyped. UploadTest needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and create in place of a on bm.a(). SpeedFragment's stop path needs observer.dispose(). A test should check that an upload error reaches onError with "upload_data_error", and that a response reaches onNext with "upload data success".